Changing a shop-guide account password sends the old and new passwords to the edit-pwd endpoint as query parameters on a GET. Credentials in a URL can end up in logs and caches along the way. The request should carry both passwords in a form-encoded POST body, with the same field names, and a test should prove they no longer travel in the URL.

Right now HttpInterface.getModifyPsd is a GET on /rest/user-retailer/edit-pwd that takes old_pwd and new_pwd as @Query parameters, so both end up in the request line. I'll make it @FormUrlEncoded and @POST, with @Field parameters, and keep the same path, names and Observable<Result<Object>> return type. Callers such as GTDCModifyPsdActivity then need no change. I'm choosing form encoding over a JSON @Body because the server probably reads form fields under the same names the query used. I still need to check the backend accepts POST for this path.

For the test in GTDCUserInfoActivityTest, I'll drive GTDCModifyPsdActivity: fill oldPsd, newPsd and newPsd2, then click submit. Then I'll read the last request the fake backend recorded and check three things: the path is /rest/user-retailer/edit-pwd, the method is POST, and new_pwd is under params. The existing test reads old_pwd and new_pwd straight from the recorded request. So it probably keeps passing as long as the fake backend records form fields the way it recorded query values, and it's worth checking that it does. I'll also update the class doc comment to mention that the passwords go in a POST body.